Ring evaluation markings are not preserved. When rings are loaded from the server, each ring keeps its colour but loses all its points. When rings are sent back, the colour and the point data end up in the wrong fields. Users lose their ring annotations, so loading and saving must keep each ring's colour and points intact.

Today, converting the server response into local `RingItem`s builds each one with `item.color` and an empty string, so `item.points` is discarded. On the way out, the code builds `Evaluate.RingItemDto(ring.pointList, ring.color)`. The comment says the DTO takes the point list first and the colour second, but the DTO probably expects the colour first. `ring.pointList` is also a plain string, not a list of `PointItemDto`. Points are lost on load and the fields are misplaced on upload.

Since `RingItem` stores points as a string, I'll use Gson for both directions. On load I serialise `item.points`, or an empty list when it is null. On upload I parse `ring.pointList`, treating null as "[]" and a null parse result as an empty list. I then pass the colour, an empty string and the mutable point list to the DTO. That needs the `RingItemDto` constructor to take this shape, and I still need to check that file. A test should confirm that points survive a load-then-upload round trip, that the colour stays in its own field, and that null or empty point data does not crash.